Converting audit events to CEF goes wrong in several ways. An event whose ID has no entry in the event catalogue makes the converter throw a NullPointerException instead of being skipped. The data-length field reports the length of an object's text form, not the number of data bytes. Time and date value fields hold seconds since 1970, which the date parser does not read as such. Numeric value fields are read as hexadecimal although they arrive in decimal. The result is wrong numbers and dates in the CEF log. Correct values are wanted, and an unknown event should be skipped with a warning.

Today the converter looks up the event's `LSCRecord` in `getLscMap()` and calls `getDescription()` on it right away. Any event ID missing from the catalogue therefore ends in a NullPointerException partway through building the event. The catalogue is the only thing that describes an event, so there is nothing useful to emit without it. I will log a warning with the ID in hex and return null. Every caller of this method probably needs a look to make sure it tolerates a null result and does not pass it on to the formatter.

The 'X' substitution returns `msg.getData().toString().length()`. Since the data is an array, that is the length of its identity string, not its size, and it also throws when the data is null. I will return the array's `length`, or 0 when there is no data.

The date helpers `parseDateTimeRfc822Local`, `parseDateTimeRfc822Utc` and `parseDate` all pass the raw field text to `java.util.Date.parse`. The value fields hold time_t seconds, which that parser does not accept as a plain count. I will add one shared helper. It treats an all-digit value as seconds and multiplies by 1000 for milliseconds. Any other text still goes through `Date.parse` as it does now. This fixes all three formatters together and keeps any textual dates working.

The numeric helpers assume hexadecimal input. `parseNum32bitUnsigned` and `parseNum32bitSigned` call the parse methods with radix 16. `parseHex` goes the wrong way and turns hex text into decimal. The fields arrive in decimal, so I will parse them with `Long.parseLong` and narrow to int. For the unsigned case that maps "-1" to 4294967295, and for the hex case it prints the hex digits. Parsing as long first accepts both signed and unsigned 32-bit decimal forms, which int parsing alone would reject. Values that are not numbers still fall back to the original text.

Tests should cover these cases:
- An unknown event ID yields null and no exception.
- 'X' gives the byte count, and 0 for null data.
- A seconds value formats to the expected date. Use the UTC variant, or a fixed default zone, so the result is stable.
- Decimal inputs such as "255", "-1" and "4294967295" give the expected signed, unsigned and hex outputs, and non-numeric text is returned unchanged.